The fragments that call the network layer tag each request with a bare integer: 49 for the home feed, 10 for article actions, 9 for category and post listings, 42 for author details. The response handlers branch on those same bare numbers. Comments have to explain what each number means, and nothing keeps a sender's code in step with its handler's. I want each request type to have one named, shared value that senders and handlers both use, so codes are readable and cannot silently drift apart.

In the home feed fragment, getHomeFeed is called with 49 and getArticleActionDetails with 10. onResponseListener then checks requestCode == 49 and requestCode == 10, and a comment warns that these must match the calls. The post listing fragments pass 9 to getCategoriesListing and check 9, 10 and 42 in their handlers. The listing fragment does the same and its comment also mentions 54 for follow state. Every one of these values is typed by hand in two places or more, so a typo in either the sender or the handler would quietly drop a response.

I'll add a shared holder of int constants in the utils package, named for what each request does: GET_HOME_FEED, ARTICLE_GET_ACTION, CATEGORY_LISTING and GET_AUTHOR_LIST. Then I'll replace the literals at both the call sites and the comparisons. I'm keeping them as plain ints rather than an enum because the listener signature takes an int and the base fragment methods pass ints through. Switching types would ripple through the network layer for no behavioural gain. The constants must keep the existing numeric values, so nothing changes at runtime. That matters in case other code still compares against raw numbers.

The same literals are spread across many fragments, so each one that dispatches or handles these codes needs converting, including any use of 54. The comments that list the numbers should probably be reworded or dropped once the names explain themselves. A test can assert that each constant equals its old value and that the values are distinct. Otherwise, the current routing tests for each handler branch should keep passing unchanged.